Event-bus subscriber methods across the app are hard to find and review because every file imports greenrobot's Subscribe annotation under its own alias: BusHandler, EventHandler, EventSubscriber, OnEvent, Subscriber. A search for subscribers misses most of them. The profile page also aliases its red-tips event type. Separately, the gift effect bean used to play gift and ride animations is getting a new, more accurate name. Update the profile page, the gift-wall activity and the other affected screens so handlers use the plain annotation name and the renamed bean, with no change in behaviour.

Today MainMeFragment imports org.greenrobot.eventbus.Subscribe as BusHandler and marks every handler with it: onBagPropUpdateEvent, onMainMeRedEvent, onRelationChangeEvent, onRoomExitEvent, playPrinoLiaEffect, playRideEffect, profileBackgroundUpdateSuccess, updateMineSignal, updateStepProfileBackground and userInfoDataUpdate. It also imports app.event.MainMeRedTipsEvent as MainMeRedEvent, and it builds GiftEffectBean instances in two places: one from gift.effect, gift.img and 1 for the gift effect, and one from only the effectId for the ride effect. The other screens show the same pattern with different alias names. OasisMemberFragment and StoreApproachFragment use EventHandler, UserPrinoLiaLightFragment uses EventSubscriber, CoupleNestActivity uses OnEvent, and StoreBackGroundFragment uses Subscriber.

None of these aliases changes behaviour. A Kotlin import alias only renames the symbol inside the file, and the compiled annotation is still greenrobot's Subscribe. EventBus finds the methods by reflection or through its index either way. The cost is in reading and searching. Nobody can grep for the annotation and trust the results, and a reviewer has to check the import block before knowing that BusHandler is a bus subscription. The aliased MainMeRedTipsEvent has the same problem in a smaller way, since the handler's parameter type doesn't match the class name anyone would search for.

I'm going to drop the aliases entirely rather than pick one of them and standardise on it. Any alias keeps the indirection and invites the next file to invent its own, while the real name is what the library documents and what search tools expect. The bean rename works the same way. The class in com.galvavik.android.main.gift.effect is now called EffectPlayBean, so every reference has to follow. In this fragment that means the import and both construction sites. In UserPrinoLiaActivity the parameter type of playGiftEffect changes. The new name suits how the bean is used, since it drives ride playback as well as gifts.

There are edge cases to check. Once the alias is gone, a bare Subscribe must not clash with some other Subscribe symbol imported or declared in the same file, so each touched file needs a look. Likewise, removing the MainMeRedEvent alias should not collide with any other type of that name in scope. The renamed bean has to keep both constructor shapes used here, the three-argument one and the single effectId one, or the ride path will not compile. The effect view's playGift and playRide signatures must accept the renamed type as well. Keep rules or any EventBus subscriber index that refer to the annotation should be unaffected, because the annotation class itself doesn't change.

Beyond the files I'm editing, I still need to sweep the project for leftover references to GiftEffectBean and for any remaining "Subscribe as" imports, since other screens probably carry the same pattern. The handler logic stays untouched. That includes the isResumed gate in playRideEffect, the own-profile check in onRoomExitEvent, the empty-path early return in updateStepProfileBackground, and the rideEffectShown guard.

For verification, the main check is that the project compiles with no references to the old bean name left. Beyond that, a test should register MainMeFragment, or one of the store fragments, with EventBus. It should post an event such as UserInfoUpdateEvent or StopRefreshStoreActivityEvent and confirm the handler still fires. That pins down that subscriber discovery is unchanged. A playback test for the gift and ride paths would confirm that both bean constructors still produce the same effect arguments.